Persistent MMKV stores are opened through several different helpers. This class uses MmkvHelper.get, while other classes use KeyValueStore2.open or KeyValueStore2.getStore. Having more than one way to open the same kind of store makes it hard to know whether callers get the same instance and the same setup, and every helper is one more thing to keep correct. All store access should go through one shared accessor. Values already saved, such as counters and flags, must keep loading exactly as they do now.

StatsCounter opens its MMKV store through MmkvHelper.get in four places. In the constructor it reads the request count, the syncing flag and the sequence. It then writes them back in incrementCount, setSyncing and the method that bumps the sequence. Other classes reach the same kind of store through KeyValueStore2.open (InnerBuyManager) or KeyValueStore2.getStore (AccountManager, AdRequestManager). The store names and keys are all passed in by the callers, so the helpers probably differ only in wrapping and setup. That is the problem: three entry points for one job.

I want one accessor, MmkvProvider.getMmkv, taking the same store-name argument. I will swap every call site to it rather than keeping one of the old helpers as the canonical one, so no class stays tied to an older helper. The key names, the default values passed to decodeLong and decodeBool, and the timing and logging code around each call stay exactly as they are. The only thing that changes is how the MMKV instance is obtained. Each old helper's behaviour still needs a look before the switch, especially any multi-process mode or init step it does. If the provider opened a differently configured instance for the same name, saved counts and flags could read back as defaults.

Beyond this file, every remaining caller of MmkvHelper and KeyValueStore2 has to move over. After that, the old helpers can probably be removed. A test should write values for a store name, rebuild StatsCounter, and confirm that requestCount, syncing and sequence reload with the stored values. It should also check that incrementCount and the sequence bump persist the new numbers.